The profile menu should have a "rate the app" entry, but the rating prompt only appears once a screen's visit count reaches the threshold. When a learner asks to rate the app themselves, the prompt should be due at once, whatever the count.

Today `requestForRatingFlow` reads the per-screen visit count from `preference`, adds one, stores it, and returns true only when the count is a multiple of `PROMPT_AFTER_VISITS`. A learner who taps the profile entry would usually get no prompt. I'll add a separate interface method for the explicit request. It always returns true and resets that screen's stored count to 0, so the automatic prompt probably doesn't come back soon after the learner has just rated. A boolean "force" parameter on `requestForRatingFlow` would also work, but it would hide two different meanings behind one call. The reset writes to "RATING_PROMPT_VISITS_" plus the trigger screen's name, and that string has to match the key `requestForRatingFlow` builds. That key needs a check, and a shared helper may be better than a repeated literal.

Every implementer and fake of `RatingPromptManager` needs the new method. `RatingPromptRequest` gains defaults and swaps `section` for `programPackageKey`, so the profile caller can pass only the screen and path, and existing callers of `section` need updating. Tests should pin down two things. The immediate call returns true at any count. After it, `requestForRatingFlow` for that screen returns true again only on the `PROMPT_AFTER_VISITS`-th later visit.